The heap code in PriorityHeap is hard to follow because its locals have meaningless names such as i, i2, i3, node2 and node3. Readers have to work out which value is a parent index, which is a child index, which is the element being moved and which is being returned. The array-growth path also holds the copied array in a loosely typed variable and then casts it back. I want the insertion, removal and sift-up code to read clearly on its own, with no change at all to how the heap orders elements, tracks indices or grows.

PriorityHeap stores Qx nodes in an array held in items, with the size kept through sizeUpdater. Insertion starts the array at 4 slots and doubles it once the size reaches the length. It then puts the node in the last slot, records that slot in node.o, and sifts up. Removal swaps the target with the last slot. If the moved node is smaller than its parent, it sifts up. Otherwise it sifts down by picking the smaller child and stopping once the node is not greater than that child. The node left in the old last slot then has e(null) called on it, o set to -1, its slot cleared, and it is returned. siftUp walks toward the root while the parent compares greater than the node.

None of that is wrong. The trouble is the names. In the insert path, i is the new last position. In the removal path, i is the parent index, and i2 and i3 are the left and right child indices. node2 is the element being sifted down, and node3 is the element being removed. siftUp reuses i for the parent index. The grow branch holds the Arrays.copyOf result as Object and casts it to Qx[]. That cast is unnecessary, because copyOf on a Qx[] already returns Qx[].

I will only rename and retype, not restructure. The removal loop could be pulled out into a siftDown method to mirror siftUp, and the repeated sizeUpdater.get(this) calls could be cached in a local. Both would be reasonable, but both change the shape of the code and the order of reads. I want this pass to be easy to check as behaviour-neutral. So the new names describe roles: last, parentIndex, leftIndex, rightIndex, moved and removed. The copy becomes a Qx[] with no cast.

There are a few points to check. The copy is passed to LJ.s together with the text "copyOf(...)". That helper presumably takes an Object, so a Qx[] argument should still compile, but its signature needs a look. In remove, node is declared inside the index > 0 block, so moved and removed clash with nothing. In siftUp, the local items still shadows the field, as it does now. The settled label, the <= 0 stopping conditions, and the < 0 test for preferring the right child all stay exactly as they are. The comments about index recording and the slot 1 and 4 example should still match the renamed code.

Nothing outside this class should need to change, since only locals move. Other classes are getting the same kind of parameter and local renaming, for example MapIterator, SortComparator and WebSocketExtensions. This file's changes should follow the same descriptive style.

Because behaviour must not change, the tests should pin down the current semantics. Adding more than 4 nodes must grow the array and keep every element. After any add or remove, each node's o must equal its array position. Removing from the middle should cover both the case where the moved node rises above its parent and the case where it sinks to a child. The removed node should come back with o set to -1 and its slot nulled. Repeatedly taking the minimum should produce ascending order.